The spreadsheet wrapper parses date text from cells with its own Joda formatters, separate from the project's shared date utilities. Date parsing for text cells should go through the shared utility, so that spreadsheet imports interpret dates the same way as the rest of the application. The accepted formats, dd/MM/yyyy and yyyy-MM-dd, and the null-on-failure behaviour should stay the same.

Today ExcelWrapper holds a static array of Joda DateTimeFormatter objects built with DateTimeFormat.forPattern for "dd/MM/yyyy" and "yyyy-MM-dd". For a text cell it tries each formatter's parseLocalDate in turn, catches IllegalArgumentException and moves to the next format. This duplicates date handling that BCDateUtils already provides. I plan to keep the same two patterns, stored as plain strings, and call BCDateUtils.parseLocalDate(text, formato) for each one. Once that is done, the DateTimeFormat and DateTimeFormatter imports can go. Keeping the loop and the fallback order preserves the current precedence: the dd/MM/yyyy pattern is tried first.

The main risk is the catch clause. The loop only advances on IllegalArgumentException, so I need to check how BCDateUtils.parseLocalDate signals a bad input. It might throw that exception, a subclass of it, or return null. If it returns null, the loop would return null straight after the first format, and ISO dates would silently stop parsing. It may also handle lenient parsing or caching differently, which still needs a look. A test should cover both formats, a null cell, and text that matches neither format, and each should behave as it does now.